The media manager posts its delete events under bare numbers: 10033 for each camera-file delete result, 10037 when a downloaded copy is removed, and 10071 when a sample is deleted. Stitching completion is posted as 10075. Listeners and tests have to repeat these numbers by hand, and the docs cite them too. These events should go through the project's shared named message codes so senders and receivers stay in step.

Right now MVMediaManagerImpl calls EventHelper.post with raw integers. deleteCameraMedias posts 10033 for every DeleteResult. deleteLocalMedias posts 10071 after removing a sample and 10037 after clearing a camera file's local copy. MVMedia.updateAfterExportCompleted posts 10075 with a StitchResult. The Javadoc on the DeleteResult class and on the abstract MVMediaManager methods repeats these numbers, and MVMediaManagerTest asserts on them. Each receiver probably matches the same literals somewhere else, and that is how they drift apart. I'll switch every site to the named codes in module.CustomMessageConstant: DELETE_CAMERA_MEDIA, DELETE_DOWNLOADED_MEDIA_FROM_BG, DELETE_SAMPLE_MEDIA and STITCHING_COMPLETED. I'm not adding a local enum or private constants because the rest of the app probably already listens on that shared class, and a second source of truth would bring the drift problem back.

Those constants have to keep their current values, or existing listeners stop firing. I need to check that each one in CustomMessageConstant equals the number it replaces. The event order and payloads stay the same: results still post before the breakThis check, and the sample and downloaded-copy branches keep their logic. I'll update the Javadoc to name the constants, and the tests should assert through the constants. That way they pin down which object is posted under which code, including that the StitchResult carries oriPath and stitchedPath. Receivers elsewhere that still use the literals should get a look afterwards.